Reprinting a contract runs a chain of downloads: schedules, periods, prices, daily discounts, then discount cards. Each step stores its data before asking for the next. Today, if the periods, prices or daily discounts come back empty, the chain stops. Later data is never requested, and the final callback never fires, so the screen waits forever. Each save step also holds up the thread that delivered the response until the insert and the next request have finished. An empty result should count as "nothing to store" and the chain should carry on. Saving should not block the caller.

Right now every save step in the view model (fetchSchedules, fetchPeriods, the list overload of fetchPricePerPeriods, the list overload of fetchDailyDiscount, and fetchDiscountCards) opens a new single-thread ExecutorService in a try-with-resources block. It submits one Runnable that does the inserts and then starts the next fetch. Closing an ExecutorService waits for the submitted work to finish. So the close at the end of the block makes the thread that received the network response wait until the database work and the next request have run. The existing comment on fetchSchedules says as much. It defeats the point of handing the work to a background executor.

The second problem is in the success callbacks. onSuccessPeriods, onSuccessPricePeriod and onSuccessDailyDiscount only do anything when their list is non-empty. The comments there say an empty list stops the chain. For periods, that means prices, discounts and cards are never requested, and the rental point callback is never called. An account with no daily discounts, say, is perfectly normal. It should not leave the reprint flow hanging.

For the blocking, I'll drop the try-with-resources and create the executor as a plain local. I'll submit the Runnable, then call shutdown(). shutdown() lets the already-submitted task run to completion but returns at once, and the executor's thread ends once the task is done, so nothing is leaked. I considered one shared executor field. It would mean adding cleanup in onCleared, and it would change the one-executor-per-step behaviour that the comment describes, so I'll keep a new single-thread executor per step. I'll rewrite the fetchSchedules comment to say the caller no longer waits.

For the empty lists, each callback gets an else branch that skips the save and goes straight to the next request. An empty periods list calls fetchPricePerPeriods(accountId). An empty price list calls fetchDailyDiscount(accountId). An empty discount list calls fetchDiscountCards(accountId). These are the request overloads that take the account id, not the list overloads that save. I need to check that accountId is the field the earlier steps already use and that it is set by the time these callbacks run. I also need to check that its type is different from List, so overload resolution picks the request method. The comments on those three callbacks will be updated to match. I'm not changing how an empty discount-card response is handled. If it also stops before the rental point callback, that needs a separate look.

Since the chain no longer joins on the calling thread, completion is only signalled by the final callback, not by the caller returning. I should check that nothing upstream relied on the old blocking to sequence UI work. Error paths inside the runnables keep whatever handling they already have. The onSuccessPeriods path now reaches the final callback even when every intermediate list is empty.

Tests should cover these cases. With an empty periods list, the price request is still made with the account id. With empty prices, the daily discount request is made. With empty discounts, the discount card request is made. In each case nothing is inserted for the empty step. A full run with all intermediate lists empty should still reach the final callback. Another test should check that a success callback returns before the submitted insert finishes, for example by holding the insert on a latch. That would fail under the old close-and-wait behaviour.